Issue 32.2: when a user opens one of their image favourites and then the full-screen preview, they should be able to hold the image, confirm the save prompt, and get the image saved. It should land in the gallery's camera folder as a real image file with the right extension (a PNG stays a PNG). The gallery should then list it, and the user should see a toast confirming where it went. Nothing checks this path today. A regression there, such as a file with no extension or a save the gallery cannot list, would go unnoticed.

The existing test, anImageFavouriteOpensItsImage, does everything inline. It writes a 64×48 PNG into the cache, uploads it as Alice's favourite, taps the "$photo" row's image_layout, starts ImageDetailActivity, waits until the image shows, and asserts that it is visible. A save test needs that same setup before it can do anything else. So I'll move the setup into a private helper that returns the detail activity once its image shows. The old test keeps only its visibility assertion, and the new test builds on the helper.

From the detail screen, clicking imageView should start PictureExternalPreviewActivity. Once its preview_image has a drawable, a long press should bring up the save dialog. I'll dispatch an ACTION_DOWN and idle the main looper for a second so the long-press fires, then click btn_commit on the latest dialog. The save runs through the fake media store provider in StartProgram, so the test has to register it under "media" and grant WRITE_EXTERNAL_STORAGE. Glide also needs tearing down first, because an earlier test's Glide instance caches into that test's folder.

That provider needs work too. insert should give the file its MIME type's extension when the display name has none, the way the real media provider does. The per-uri query should return only that row, since a saved image's uri is read back afterwards. The paging query reads QUERY_ARG_OFFSET and QUERY_ARG_LIMIT today. I'll change it to parse QUERY_ARG_SQL_LIMIT in the "<limit> offset <offset>" form, and fall back to listing everything when that argument is missing. I'm inferring that format from what the gallery sends on API 30+, so it's worth confirming against the library.

The save runs off the main thread, so the test waits until some toast exists. Then it pins down three things. Exactly one file exists in DCIM/Camera under external storage. The latest toast reads picture_save_success, a newline, and that file's path. The file's extension is "png". The single() check also catches a save that writes twice.